The forwarding listener class no longer builds against the current AndroidX Activity, Timber and Firebase Sessions libraries. It reads activity results through short field names and logs through a short Timber handle, and both are gone from the library surface we now compile against. Its datatransport transformer calls an EventGDTLogger helper that no longer exists. One constructor also demands a specific item type even though it ignores that argument. The class should compile again and keep its behaviour: the same result-code checks, the same log messages, and the same session-event payloads.

This class dispatches on a kind value and forwards callbacks to a target object. Several branches touch library types through accessors that no longer exist. The activity-result branches read activityResult.a and activityResult.b for the result code and the returned intent. The home-role branches log through Timber.a. The Transformer's apply method delegates to EventGDTLogger.a, passing the target cast to EventGDTLogger along with the SessionEvent. All of these are short member names that the libraries we build against no longer expose under those names. The fix is to call the public API each library offers.

For ActivityResult, the public accessors are getResultCode() and getData(). I will swap them in at each place: the EetNoteEditActivity print path and the HomeRoleActivity and HomeRoleFragment handlers. The checks stay exactly the same. Each one compares against -1, which is RESULT_OK, and the note-edit path still needs both a non-null intent and a non-null data URI before it prints. For Timber, the Kotlin companion is Timber.Forest, so the debug and info calls go through it, and the concatenated messages remain "onActivityResult: " and "onActivityResult: home role result = ".

The transformer is the harder part. The old helper took the logger as its first argument, which suggests it just encoded the event and read nothing else from the logger. I could try to find some other method on EventGDTLogger, but the real encoder lives in SessionEvents. It is reachable from Java only through the Kotlin internal getter with the mangled name getSESSION_EVENT_ENCODER$com_google_firebase_firebase_sessions(). Calling that, encoding the SessionEvent to a string and taking the UTF-8 bytes should give the same payload the transport expects. Two things still need a look: whether the helper used UTF-8, and whether it added anything beyond JSON encoding. If I use this route, the EventGDTLogger import may be unused afterwards, and SessionEvents has to be imported. The internal getter name depends on the library's module name, so a future upgrade could break it again. That is acceptable, but worth keeping in mind.

The kind-17 constructor currently takes an Item it never reads. It only sets kind to 17 and stores the map as the target. Widening the parameter to Object drops a needless type dependency, and existing callers still compile. I should check that no other constructor takes (Object, Map), which would cause an overload clash.

The other files that change along with this one probably adjust callers or imports in the same way, and they need to be kept consistent with it. Beyond the listed branches, any other switch cases in this class that still use .a or .b on library types need checking too.

Tests should pin the behaviour, not the names. A RESULT_OK result with a data URI prints on A4, while a non-OK result or a null intent does nothing. HomeRoleActivity sends "value" as true only for -1. HomeRoleFragment advances the wizard only on OK. The transformer's output should match the encoder's UTF-8 JSON for a sample SessionEvent.